PagerStateReader reads the list's layout info through the unclear accessor h() and the bare field letters m, j and a. This is hard to read and easy to misuse. It should read the total item count, the visible items and each item's index through the named LazyListState layout-info API, with the same results as now.

PagerStateReader.invoke switches on kind. Case 1 takes the total item count from state.h().m. It returns 0 when the count is at most 1, and otherwise returns a progress fraction clamped to the range 0 to 1, computed with i - 1 as the divisor. The default case takes an element of state.h().j through G4.m_2.g0, casts it to z.l_2 and returns its field a, or 0 when g0 yields null. Case 0 does not touch the layout info. None of these letters says what it is. I plan to call getLayoutInfo().getTotalItemsCount(), getVisibleItemsInfo(), and LazyListItemInfo.getIndex(). That means importing LazyListItemInfo and casting to it in place of z.l_2.

Another option is to keep the letter names and rely on the Kotlin extension properties m and j on LazyListLayoutInfo. That keeps old callers working, but they still read poorly, so I would call the real API here. The behaviour has to stay the same: the i <= 1 guard, the null fallback to 0, and the clamp. The grid counterparts, FilterLoadJob and ChoiceItem, get the same rename. ChoiceItem still reads firstVisible.a, which probably needs a later look. A test should check that 0 or 1 items gives 0, that the index comes from the visible item g0 picks, and that an empty visible list gives 0.